After a rotation or any other recreation, the reminder screen ends up with a second reminder fragment on top of the one the system restores. That doubles the list and its loading. The screen should show exactly one reminder fragment in its container, whether it is freshly opened or recreated.

Today `onCreateContent` always builds a new `ReminderAndDefendFragment` and adds it to `R.id.fragment_container`. On recreation the FragmentManager has already restored the fragment from saved state, so an extra one gets added each time. The fix is to add the fragment only when `savedInstanceState` is null. I prefer this standard idiom over checking `findFragmentById` first, because the null bundle is exactly the fresh-start case and the restored fragment is already in place otherwise. I'll leave the `commitAllowingStateLoss` call and its comment as they are.

One edge case: after recreation, `reminderFragment` stays unassigned. I still need to check whether anything else in the activity uses that field. If it does, it should get the restored instance from the fragment manager. The test should build the activity, call `setup()` and then `recreate()`. It should assert the title, exactly one fragment in the manager, and that the container holds a `ReminderAndDefendFragment` whose list still loads.